When the pay service cannot be bound, or the wait for its connection is interrupted, the failure result of 0 should reach the registered callback through the binder's own handler. Today the bundle meant for it is built and then dropped, and the report skips that route.

Right now the `PayServiceBinder` constructor creates a `PayServiceHandler` and throws it away. When `bindResult` is false, or the wait is interrupted, the code builds a fresh `Bundle` and never uses it. It then calls the static `AliPayTipDialog.notifyResult(0)` and unbinds. So the failure skips the handler that was made for this binder, and probably skips the thread that handler runs on. The callback check guards a call that never touches `binder.callback`.

I'll keep the handler in a final `handler` field and send `obtainMessage(0, bundle)` to it from both failure paths. The existing `callback != null` guard and the `unbind()` that follows stay as they are. Calling the static method from the worker thread would be shorter, but it ignores the per-binder routing. I still need to check that `PayServiceHandler` handles `what == 0` and passes the bundle on to the callback. A test should make the bind fail, interrupt the wait, and check that message 0 with its bundle is delivered exactly once before unbinding.